When a required child view is missing, the view-binding helpers only report the error and return null. The caller then gets a null holder or binding and fails later, far from the real cause. A missing required view should fail at once with a clear message naming the view's resource. The scroll view's collapsed max-height setting should also be readable.

Today `reportMissingView` in `WritingSuggestionAdapter` sends "Missing required view with ID: …" to `ErrorReporter.report` and then returns null. Its return type is `SuggestionViewHolder?`, so the adapter may carry on with a null holder. The generated-style bindings (`SearchBarBinding2`, `EmptyStickersBinding`, `ShareButtonBinding`, `StickersErrorBinding`, `AppSuggestionHolder`) behave the same way, reporting and then returning null. `EvneFenAudioMuteButton` reports and then throws a `NullPointerException` with no message. I will make every one of these throw a `NullPointerException` that carries the resource-name message. That matches how standard view binding behaves and keeps the failure at its source. Those files switch to `androidx.viewbinding.ViewBindings.findChildViewById`.

With the throw in place, the `ErrorReporter` import is no longer needed here. In the adapter I also rename the unclear `lp.Q` to `matchConstraintMaxHeight`. It stays 0 when expanded and `za0.d(context, 85)` when collapsed. Call sites that null-check these results still need a look, because those checks become dead code. A test should inflate a layout that lacks a required ID and assert that a `NullPointerException` is thrown with that exact message.